The screen-content lambda class is hard to read because its local names say the wrong thing. The pending UiEvent is called `event` and the list it appends to is `collector`. The help-links case calls its Guides action `back` and its string `email`. The password field's current value is called `placeholder`. The two `invoke` parameters are the generic `input1` and `input2`. Anyone changing these screens has to trace each value to learn what it is. Every name should describe what the value actually holds, using the same vocabulary as the neighbouring renderers. Behaviour must not change at all.

`ScreenContent.invoke` switches on `caseIndex` and, in each branch, casts three captured fields plus the composer and changed-flags arguments into locals. The logic is sound, but the names point in the wrong direction. Case 0 reads a `UiEvent`, a tab `MutableState` and a `SnapshotStateList`, and shows the start-visit button only when there is no pending event and the tab is neither Settings nor Ask. Its locals are `event`, `screenState` and `collector`, so "collector" hides the fact that the `ListAppender` writes to the page stack.

Case 1 names a `RecordingState` `state` and a `Patient` `holder`. Case 2 passes its first `Function0` to the "Help" item tagged "guides", yet calls it `back`. Its string goes into `ActionTask(12, ctx, ...)` and is named `email`, and the remembered slot holding that action is `rememberedTeamSetup`, which has nothing to do with team setup. Case 3 passes its first string to `PasswordField` as the value but calls it `placeholder`, and calls the third argument `initialValue`.

The fix is to rename, not restructure. The sibling renderers use `page` and `pages` for the pending event and the page list, `recording` and `patient` for recording state, and `composerArg` and `changedArg` for the invoke parameters. Following them gives these renames:
- `invoke(input1, input2)` becomes `invoke(composerArg, changedArg)`, and `bits` becomes `changed`.
- `event`, `screenState` and `collector` become `page`, `tabState` and `pages`.
- `back` becomes `openGuides`, and `rememberedTeamSetup` becomes `rememberedEmailAction`.
- `placeholder` and `initialValue` become `value` and `tag`.

The string in case 2 is probably the app version embedded in the support email, so I'll call it `version`. The third `PasswordField` argument is probably a test tag. I should confirm both against `ActionTask` kind 12 and `PasswordField` before settling on those names.

I could also pull each case into its own class or named method, since the switch invites it. I won't, for two reasons. The class is built with a case index by callers I'd have to touch. And the group-key comment in case 0 warns that both branches must reach the shared `endReplaceGroup()` before returning, so moving code risks breaking that balance. Renaming locals keeps every call, key and argument order the same.

The things to preserve exactly:
- The skip test `(changed & 3) != 2 || !composer.getSkipping()` is unchanged.
- The fixed flags stay as they are: `updateChangedFlags(385)` in case 1 and `updateChangedFlags(49)` in case 3.
- In cases 1 and 3 the incoming int is still only dereferenced through `getClass()`, so a null still fails there.
- The remembered-value checks still compare against `Composer.Companion.getEmpty()` or `empty`, and case 2 still recomputes when `composer.changed(ctx)` is true.
- The group key `-1412585664` stays.

Only comments that mention parameter names need touching. The existing comments describe bits and flags rather than names, so they can stay. Nothing outside this file refers to these locals, but `ListItemRenderer`, `PageContent` and `SavedRecordingsSheet` get the same naming pass at the same time to keep the vocabulary consistent.

Because the change is meant to be a pure rename, a test should lock in behaviour rather than names:
- With changed flags of 2 and a skipping composer, case 0 emits nothing. With 0 or 3, it shows the button when page is null and the tab is neither Settings nor Ask.
- Clicking the button appends to the captured list.
- Case 2 wires the Guides callback to the "guides"-tagged item and builds the email action from the context and string.
- Case 3 forwards value, callback and tag to `PasswordField` in that order.
- A null changed argument still throws in cases 1 and 3.